The settings screen carries two statements that do nothing: one fetches the default shared preferences and discards them, the other reads the display metrics inside saveLanguage and discards them. This dead code misleads readers and loads an otherwise unused library import. The screen should stay readable without changing any behaviour.

In onCreate, after looking up the language buttons, SettingsActivity calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and throws the result away. Nothing is registered on it and nothing is read from it. That call is the only reason the androidx.preference.PreferenceManager import exists. In saveLanguage, res.getDisplayMetrics() is likewise called and its value ignored before the Configuration is taken and given the new locale. Both look like leftovers. A reader could reasonably think the preferences or the metrics matter for how the language is stored.

I'll delete both calls and the import. I won't rework them into something meaningful, such as passing the metrics to updateConfiguration, because that would change behaviour and is outside this cleanup. Whether the androidx.preference dependency is still needed by other code needs a separate look. No test should change, since the button handling and the locale saving behave the same. A quick manual check that switching language still works is enough.